When enabling notifications for a house mode, the repository turns the user list into a set before passing it to the data source, unlike the list copy its own comment describes. It should pass an order-preserving list copy, and keep forwarding null as null.

Today setUsersToNotify tracks the USERS_TO_NOTIFY edit and then calls selectDataSource().setUsersToNotify with CollectionsKt.toSet(uniqueUsers), or null when uniqueUsers is null. The comment just above says a null list is forwarded as null "instead of going through n_2.K0". That name is unclear, but elsewhere in the codebase K0 call sites are being switched to toMutableList. So the non-null branch should make a mutable list copy, not a set. A set drops duplicate users, and the data source probably expects a list. I'll use CollectionsKt.toMutableList, matching the readable names that DeviceRepository, SceneRepository and Validator now use.

The null branch and the subscribeOn on the network scheduler stay as they are. I still need to check the data source's parameter type and whether any implementation relies on set semantics. A test should check that a non-null list reaches the data source in the same order with the same elements, that null goes through as null, and that the Single's result is still returned.